The app-state and count-manager interfaces are being reworked to use plain property names and clearer method names, and callers still use the old accessors. The user list loading code must keep compiling and keep tracking, for likes, visitors and favorites, whether each list is fully loaded.

The repository reads a per-list completion flag from AppState. Before querying, it uses that flag to seed hasMore for GET_LIKE, GET_VISIT and FAVORITE, with false for any other ActivityType. After a page loads, it sets hasMore to result.size < loadLimit, and when that is true it sets the matching flag to true. Those flags are accessed as isLikesComplete, isVisitorsComplete and isFavoritesComplete. AppState is being reshaped so they become likesComplete, visitorsComplete and favoritesComplete. The same cleanup touches other callers: clearNotificationCount becomes resetNotifications, setViewSettings becomes saveViewSettings, and the count setters become plain property assignments.

I only switch this file to the new names, in both the read and the write `when` blocks, and leave the control flow alone. A rename should not carry behaviour changes. The naming of hasMore against the completion condition looks reversed, and it probably deserves its own look later. Any other readers of the old is-prefixed names still need to be found and updated. A test should check that a short page marks the right list complete and that a later load starts from that stored flag for each of the three types.